The shop list crashes or fails to show a shop's rank on devices whose language uses a comma as the decimal separator, such as German or French. The rank should display correctly, for example "4.26" as "4.3分", whatever the device language is.

When a row has a "rank" value, `ShopListAdapter` parses it to a double, rounds it to one decimal with `new DecimalFormat("0.0")`, and then passes that string back to `Double.parseDouble`. `DecimalFormat` built this way takes its symbols from the default locale, so on a comma-decimal device it produces "4,3". `Double.parseDouble` only accepts a period, so it probably throws a `NumberFormatException` while the row is being bound.

The smallest fix is to give the format fixed `DecimalFormatSymbols(Locale.US)` so the output always uses a period. That keeps the pattern, the rounding, and the rest of the expression the same. Rounding arithmetically, or parsing back with the same formatter, would also work, but each changes more code than needed. The surrounding rank handling, including the 0.0 case the comment describes, stays as it is. A test should set the default locale to `Locale.GERMANY` and check that a rank of "4.26" gives 4.3 with no exception. It should also check that US-locale output is unchanged.